Keyboard handling throughout the UI compares key codes against bare integers such as 14, 211, 15, 53, 200 and 208. Readers cannot tell which key is meant without a lookup table, and mistakes are easy to make. The checks should name their keys so the code is readable and behaves exactly as it does now.

In KeyRepeatListener.onKey, a pressed event with key code 14 or 211 triggers a check: if the character at the cursor is 45 and nothing is selected, it deletes a character. Code 14 deletes at the cursor position and 211 at the cursor position plus one. These raw numbers are LWJGL scan codes for Backspace and Delete. Other listeners also hardcode 15 for Tab, 53 for slash, 200 and 208 for the arrows, 201 and 209 for the page keys, and 42 and 54 for the shifts. I'm going to replace each with the matching `org.lwjgl.input.Keyboard` constant. That means `KEY_BACK`/`KEY_DELETE` here and `KEY_TAB`, `KEY_SLASH`, `KEY_UP`, `KEY_DOWN`, `KEY_PRIOR`, `KEY_NEXT`, `KEY_LSHIFT`/`KEY_RSHIFT` elsewhere. Defining a local constants class would duplicate what the library already provides.

The constants must resolve to the same integers, so behaviour shouldn't change. I should check each mapping carefully, for example that 209 is `KEY_NEXT` and not `KEY_PRIOR`. Some comments still cite raw numbers. Those are now slightly stale but harmless, and updating them is probably worthwhile. A test should send Backspace and Delete with a '-' at the cursor and assert the same deletions as before.